The upload screen's submit guards have no tests. Submitting with no clips, picking the same clip twice, leaving the title empty, or submitting with no network should each be refused with a clear message, and nothing should reach the server. These guards can break without any test noticing. I want one screen test that covers all four. It should also not depend on test order: a device location left behind by an earlier test should not decide where the form's location comes from, and adding clips a second time, once media permission is already granted, should work.

The screen tests drive MainActivity through Robolectric against a fake server. The addClips helper taps the add-clip button, picks the gallery option, and then assumes a permission request is pending. It takes the last requested permission, grants it, and feeds a granted result back to the activity. Only then does it answer the picker intent. That holds on the first call. On a second call in the same test, READ_MEDIA_VIDEO is already granted, so the activity probably opens the picker without asking. The helper would then replay a stale request and push another permission result into the activity, which could start a second picker or leave the wrong one as the next started activity.

To fix that, addClips checks before the click whether READ_MEDIA_VIDEO is still ungranted, and handles the request only in that case. The check has to happen before clicking, because after the grant it can no longer tell the two cases apart. I prefer this to resetting permissions between calls. The real flow is that the second pick skips the prompt, and the test should follow that flow rather than force a fresh one.

The setup also needs to clear location state. The form appears to prefer a known device location over the clip's own, and the location singleton plus the persisted location can survive from one test to the next. I set the static `instance` field on `location.LocationManager` to null through ReflectionHelpers, and pass null to `setLocation` on the persistence manager. The reflection avoids adding a reset method to production code only for tests. It is brittle if the field gets renamed, so it needs a look whenever that class changes. A short comment in setup explains why the reset is there.

The new test walks through the guards in the order a user meets them. First, submit with an empty list. That should raise an AlertDialog whose message equals `upload_error_message_no_clips`, and a small alertMessage helper reads it through ShadowAlertDialog. Second, add the same clip twice. UploadManager should hold exactly one object, and the alert should read "first.mp4 is already in the list.\n". The trailing newline suggests the message is built one line per duplicate, so I match it exactly. Third, submit with clips but no title. That should put `error_empty_title` on the title EditText as a field error, not a dialog.

Last, I set the active network info to null on the ConnectivityManager shadow and call fillAndSubmit with a title. The no-network text arrives in the app's custom dialog, not an AlertDialog, so I read `tvDialogMessage` from ShadowDialog's latest dialog and compare it to `error_message_no_network`. The key check is that `routes.videos` is still empty on the fake server, which proves the guard stops the upload rather than only showing a message.

Other pieces are moving at the same time. The geocoding task now uses the platform's asynchronous geocoder on newer SDKs, and it hands its answer to the main thread itself. Nothing in this test goes through ZIP geocoding, so the test should not depend on it. Clearing the device location should be enough to keep the location in this form deterministic.